In the basketball list adapter, the selected item's background is set by calling an unclearly named holder method, `o00OO0oO`. That makes the highlight logic hard to read and maintain. The call should use a clearly named, standard background-setting method, with the same green and white backgrounds as today.

In the bind logic, the adapter compares `holder?.adapterPosition` with `selectedPosition`. A match gets `rgb_21d840_raduis_12_bg2` on `R.id.root`, and any other item gets `rgb_ffffff_raduis_12_bg1`. Both branches go through `o00OO0oO`, and the name says nothing about what it does. Neighbouring calls like `setText` are readable, so the helper is probably meant to mirror the usual `setBackgroundRes(viewId, resId)` on the base view holder. I'll switch both branches to `setBackgroundRes`. The condition, view id and drawables stay exactly as they are.

Before making the switch I need to confirm two things. First, that the holder class exposes `setBackgroundRes` with an (Int, Int) signature. Second, that it behaves the same as `o00OO0oO`, meaning it applies a background resource and does not set an image or tint. Other adapters probably call the unclear helper too, so they should move in the same way. A test should check that the bound item at `selectedPosition` gets the green background, that every other item gets the white one, and that the highlight moves correctly after a click changes the selection.